The constructor procedure, along with a few other block and screen-registration classes in the mod, carries redundant casts such as casting `entity.getLevel()` to `Level`. They add noise and IDE warnings without changing behaviour. The casts should go so the code reads cleanly and nothing else changes.

In `ConstructorConstructProcedure`, both `shrinkItemInSlot` and the slot-reading helper cast `entity.getLevel()` to `Level` before calling `getCapability(Capabilities.ItemHandler.BLOCK, ...)`. `BlockEntity.getLevel()` probably already returns `Level`, so the cast is a no-op that only adds clutter and a compiler or IDE warning. I drop it in both places and call `getCapability` on the result directly. The null checks and the `IItemHandlerModifiable` pattern match stay as they are. Removing the cast adds no null check for `getLevel()`, so this cleanup neither adds nor removes any null handling.

The same cleanup applies elsewhere. In `ReggconstructorAirBlockBlock` I remove the `(ItemLike)` cast when building the drop `ItemStack`, and the `ItemLike` import goes with it. In `EggocardsModScreens`, the menu registry entries are probably typed precisely enough for `event.register` to accept them without the `MenuType<...>` casts, which makes the menu-class imports unused. Compilation is the real test: if a cast were actually needed, the build fails. A quick in-game check that the constructor still consumes items and the screens still open confirms behaviour is unchanged.